Tapping a gift in the plain gift list screen currently tries to open the app straight away. Instead it should open the gift's full-screen page, with the other gifts in a row below. That way the user sees the promotion before leaving for the app or its store page.

Right now GiftActivity's list item click calls AppWallManager.getInstance().showGift on the tapped entry. The manager's handling of a gift logs analytics and tries to open the app. So the list skips the full-screen presentation that GiftDisplayActivity already provides. I'll have the click call GiftDisplayActivity.start with GiftActivity.this, the tapped gift, and a fresh ArrayList copy of gifts, so the display page gets the whole set for its row. Copying the list keeps the page independent of the adapter's backing list.

The class comment needs updating to match, and GiftDisplayActivity needs an import. The AppWallManager import may now be unused here, which is worth checking. A test should build the list screen, tap an entry, and check that the next started activity is the display page. It should also check that the page shows that gift, and that its button leads to the store link when the app isn't installed.